On the univariate sample capture screen, sending the results by email freezes the whole screen until the server answers. This happens because the code waits for the upload on the main thread, and it relaxes the thread policy to allow that. The screen also crashes if the camera could not be opened and the user then taps the capture button, taps the preview to focus, or leaves the screen. Pressing back opens the sample page on top of this screen and leaves it alive. The screen should stay responsive while it sends, and it should still show the server reply. It should not crash without a camera, and back should close it.

Right now the send path builds the email body and starts an HttpAsyncTask. It then permits everything in StrictMode and calls ht.get() on the UI thread. When the reply does not contain "Ok", it calls get() a second time to show the text. The task has already finished by then, so the second call only repeats the result. The real cost is the first call, which blocks the screen for the whole network round trip. The StrictMode relaxation is there only so that this blocking wait is allowed.

I'll override onPostExecute on an anonymous HttpAsyncTask instead. It checks whether the reply contains "Ok" and writes either "Email sent to" plus the address, or the raw reply, into txtDebug. onPostExecute runs on the UI thread, so touching txtDebug there is fine. With no blocking wait left, the StrictMode call goes too. I could keep get() and only drop the policy change, but that would simply leave the freeze in place instead of fixing it. The outer catch still handles errors while the body is built. An exception inside the task no longer reaches it, so how HttpAsyncTask reports failure needs a look. If it can return null, reply.contains would throw, so I should check what it returns on failure.

The camera problem comes from the init code. When opening or configuring the camera fails, it shows a MessageBox telling the user to go to settings and returns, and camera may stay null. The capture click, the frame's autofocus click and surfaceDestroyed all call camera methods without checking it. I'll guard each of them. Capture and surfaceDestroyed return early, and autofocus is skipped, when camera is null. surfaceDestroyed already sets camera to null after releasing it, so the guard also covers a second destroy. I'll update the init comment so it says the handlers now leave a null camera alone.

onBackPressed starts UniVectorSampPage or UniSampPage, depending on vector, and does not finish. So each back press leaves another capture screen on the stack. Adding finish() after startActivity fixes that. The same change belongs in UniCalibCapture, UniSampPage and UniCalibPage, which have the same blocking get() and the same back behaviour. Those page classes can then drop their StrictMode import. This file may still import StrictMode somewhere, so I need to check whether the import becomes unused here as well.

A test should pin down three things. First, pressing send returns control at once, and txtDebug later shows "Email sent to" followed by the address when the reply contains "Ok", or the reply text otherwise. Second, with camera opening forced to fail, tapping capture, tapping the frame and destroying the surface do not throw. Third, after back, the capture activity is finishing and the right sample page, vector or not, is started.